The city's staff can leave news for a given version of the app, such as an update announcement, but users never see it today. The home screen should ask for that news once each time the app starts. When there is news, it should show as a notice with the title and text. An update notice offers the Bazaar, Google Play and direct-download links. Any other notice offers its own link. Each button opens its link, and the notice closes on OK. Coming back to home during the same run must not show the notice a second time.

HomeFragment's view setup calls fillButtons, event and getLocation, then hands pending notifications to NotificationHandle. Nothing asks the server whether the staff left news for this version. The Robolectric test class covers the dashboard buttons and the SOS alert, but no notice. The staff have no way to announce an update to users on an older build, and I need to close that gap on the client.

I'll put the logic in a dialog object, WhatsUpDialog, and call check from HomeFragment. It sends getWhatsUp with Constant.user copied so strAppVersion is the installed versionName. It shows the dialog only when iResult is 1. A null body or a failure goes to RequestFailedHelper.whatHappened. The home fragment is re-created every time the user navigates back to it. Putting the check in onCreateView alone would re-ask the server and show the notice again. So I keep a process-wide `asked` flag on the object instead of fragment state, and that gives "once per start". iType 2 means an update. In that case the update layout shows with Bazaar, Play and direct buttons, and the generic link button is hidden by passing it a null URL. Any other type shows the link button. Every button hides when its URL is null or empty, so a half-filled record never shows a dead button. The Bazaar and Play URLs also go into Constant.bazaar_link and playStore_link, probably so other screens can reuse them. The dialog is not cancelable, so the user must press OK.

The `asked` flag survives between Robolectric tests, so AppHost's reset must clear it next to the other Constant resets. Otherwise only the first test would ever see a dialog. The fake server data also needs a WhatsUp answer for the test users. That lives elsewhere and still needs checking.

The tests should pin these things down. For a city with no news, no dialog appears on home. For Marvdasht's user on 7.3, the dialog texts come in order: caption, comment, the three store labels and OK. Bazaar and Play each start an activity with the exact URL. After OK, I leave home by tapping a row, press back and wait to return, and there must be no dialog the second time.